Choosing "main menu" in the simulator's navigation drawer goes back to the hub, but live prices stop updating there. The simulator's price service is shut down as the simulator finishes, after the hub has already come up. Each trip also stacks another hub instead of reusing the one already open. In addition, the simulator's drawer ignores the custom entry titles saved in preferences (for example a localized "Settings" label), so it looks different from the hub's drawer. Going back should reuse the existing hub with prices still live, and the drawer labels should match.

Today the `nav_main_menu` branch starts a plain `TabsActivity` intent and then calls `finish()`. With no flags, any hub already lower in the task stays there and a new one is pushed on top. `SimulatorRealTimeDataService` is started in `onCreate` and stopped in `onDestroy`. The simulator is finished only after it starts the hub, so its `onDestroy` comes after the hub has resumed. The hub probably starts the real-time service in its own `onResume`, which is the pattern the simulator's new comment points to. The late `stopService` then kills the service the hub has just asked for. That is why prices freeze after returning.

I am tying the service to the foreground lifecycle, as the hub does: start it in `onResume` and stop it in `onPause` beside the broadcast receiver. The outgoing screen pauses before the incoming one resumes, so the stop always comes before the hub's start, and `onDestroy` no longer touches the service. I considered keeping the stop in `onDestroy` and checking whether the hub is alive, but that couples the two screens and depends on callback timing. For the navigation I am adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing hub is brought back instead of a duplicate. A hub reused through SINGLE_TOP still resumes, so it still starts the service. While I am here, I am setting the titles of the broker rating, economic calendar, settings, rating and privacy policy items from their preference keys, with the string resources as defaults. Their visibility flags stay as they are.

The test stores "Ajustes" under `pref_nav_settings` and checks the settings item's title. It then triggers `nav_main_menu` and checks that CLEAR_TOP is on the started intent, and that pausing the simulator stops a service. After clearing the recorded starts, it builds `TabsActivity` from that intent and then stops and destroys the simulator. It checks that a service start was recorded and that no further stop follows.